The About screen's app update flow has three problems. If the version check succeeds but returns no data, the screen crashes. If an earlier update download failed, tapping "更新" does nothing and the user can never retry. Each download registers a fresh listener for download completion that is never released, so listeners pile up and stay alive after the screen closes. Repeated downloads can then open the installer more than once, and the activity leaks. The screen should tolerate an empty response, retry after a failure, and keep only one live completion listener, which goes away when the screen is destroyed.

In onSuccess, when the code is "success", the code calls res.getData().getVersionCode() with no check on getData(). A successful response with a null body throws a NullPointerException. I'll null-check getData() before reading the version code, so an empty payload just means no update is shown. In the download-status switch, STATUS_FAILED returns at once. That leaves the stale download id stored, so every later tap finds the same failed entry and stops there. If I remove that early return, the failed case falls through to the default branch. That branch already clears the stored id via ShareConfigUtils.clearAppDownloadId(), shows the "更新app中" toast and starts a new download, which is exactly the retry I want, so I don't need a separate branch.

The download-start method registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time, with no reference kept, so it can never be unregistered. I'll store it in a field. Before registering a new one I unregister the old one if the field is non-null, and onDestroy unregisters it before calling super. I'm choosing to replace the receiver on each new download rather than reuse one, because the receiver's closure captures that download's context, and replacing keeps it tied to the current request. It also means a superseded download can no longer trigger openApk from this screen. Unregistering in onDestroy rather than onPause keeps the install prompt working while the user is briefly away but the screen still exists.

Edge cases: unregisterReceiver throws if the receiver isn't registered. That is why each unregister is guarded by the field being non-null, and the field is only ever set right before registration. A test should cover three things. A success response with null data must not crash. A stored failed download must lead to a new download being queued. Starting two downloads must leave exactly one registered receiver, and none after the activity is destroyed.